The test that checks the energy bomb firing a ray, a bomb and a fork at levels 2 to 4 is unreliable. While it plays level 1 to build up energy, the coins can reach the left end and win the level. A win screen then opens and further moves do nothing, so the wanted energy level is never reached. The test should reach each energy level reliably, without the level being won along the way.

Right now `mostStars` scores each move as twice its star count (`m[4]`), plus 1 when neither swapped row (`m[0]`, `m[2]`) holds a coin (value 7 in `grids`). Stars dominate that score, so the helper happily picks moves that clear cells in coin rows. That lets coins drop and move toward the left end. Checking the swapped rows is also the wrong test: what moves a coin is what gets cleared, not where the swap happens. The entries from `m[5]` onward are probably the indices of the cleared cells, and `m[k] / 8` gives their row. So I mark a move as touching a coin row when any cleared cell sits in a row that holds a coin. Such moves lose a bonus of 100, and stars then rank moves within each group. The coins stay put whenever a clean move exists.

Sometimes no clean move exists, so the level can still be won. Instead of hoping that never happens, `energyLevelsFireRayBombAndFork` should notice it. When `gameScene.hasChildScene()` is true, the level is over, so I start level 1 again and read `energyBomb` afresh. The loop runs while there is no game yet, a child scene is open, or the energy is still below `wanted`, with the same cap of 300 moves. `grids` has to be read after the loop, because the game object may have been replaced.

The test should still check that each of levels 2, 3 and 4 is actually reached before aiming. The aiming code that follows stays as it is.